The feedback screen shows a QR code and address built from the app settings' base URL, not from the address the app's requests actually go to. Where the two differ, or the setting is unset, users scan an address that is wrong or just "feedback.html". The feedback screen should show the backend's real feedback page.

Today ErCodeActivity reads BaseApplication.getInstance().getAppSettingOption().getBaseUrl(), replaces a null with an empty string, and appends "feedback.html". The same string fills the text view and the QR bitmap. The trouble is the source. The settings option is not necessarily the base URL that HttpMethods builds requests against. So when the endpoint is configured elsewhere, for example overridden in tests or builds, the feedback address points to the wrong host. If the setting is null, it degrades to a bare relative path. I'll take the base from HttpMethods.getBaseUrl() so the page always matches the server the app talks to. I'm assuming it returns a non-null URL ending in a slash; that still needs a look. I'll also drop the now-unused BaseApplication import and update the class comment.

A test should open the drawer's feedback entry and read the address text. It should assert that the address equals the configured endpoint plus "feedback.html". It should then fetch that URL and check that the page really is the feedback page (contains "意见反馈"). That pins both the source of the base and the reachability of the result.